Nothing checks whether the seal's default text is readable against its default gradient when no stamp colours are supplied. The default text colour needs a contrast of at least 3:1 against every gradient colour, and a test should fail if a future default change breaks this.

When a Sello is built with no stamp colours, it sets a default text colour on tvw_sello and a default GradientDrawable on the flt_sello frame. The existing tests in SelloTest cover the frame size and other properties, but nothing covers legibility. If someone retunes a default colour, the label could quietly become unreadable. Checking one colour is not enough, because a gradient runs between several colours and the text crosses all of them. So I go through every entry in the drawable's colors array and call ColorUtils.calculateContrast against currentTextColor for each one. I require at least 3.0, which is the large-text threshold and probably fits a short stamp label.

I put the computed ratio into the assertion message so that a failure reports how far off it is. The colors array could be null if the background is not a multi-colour gradient, so the forced non-null call makes that case fail loudly. The simple offer card needs the same default-contrast check, and I am adding it next to this one.